The journey action button in the request manager still calls the old Compose modifier helper in the app.ui2 extensions, ExtensionsKt.clickableModifier. That helper is being moved to a different place under a name that better says what it does: apply a modifier only when a condition holds. This call site needs to follow so the module keeps compiling. The button must not change. It keeps the same width, orange rounded background, padding and action handler, and it is still wired to the opposite of the retry-hint condition.

Today, when showAction is true, RequestManagerModule builds buttonModifier from a chain. It sizes the box to a width of 118 and gives it an orange_primary background on a rounded shape built with 8. It passes the result to app.ui2.ExtensionsKt.clickableModifier along with !isRetryable(item), a JourneyActionsContent wrapping onActionClick and item, the composer and 0. It then adds padding of 5 along one axis. The helper takes a boolean and a composable block, so it is really a conditional modifier application, not something tied to clicking. The work in app.ui2 moves it to app.ui2.ModifierUtils as conditional, and this caller has to point at the new location.

I will keep every argument exactly as it is and in the same order: the base modifier chain, the !isRetryable(item) flag, the JourneyActionsContent instance, composer2 and the trailing 0. That way the runtime behaviour stays identical. I considered keeping a forwarding clickableModifier in the extensions file so this module would not need touching. Updating the call site directly avoids leaving two names for one helper. I still need to confirm that the new method's signature matches. It should take the same parameter types, and the modifier it returns should feed into t_2.GJX8bf3bPROxde7wxeVF unchanged. I will also update the explanatory comment so it names conditional rather than clickableModifier. The note about the inverted retry condition stays true.

Other callers of the old helper across the project probably need the same treatment, so I should search for any remaining references before removing the old name. A test should check that the action box gets the JourneyActionsContent behaviour only when the item is not retryable. It should also check that a retryable item shows the retry hint without that behaviour, and that size, background and padding are unchanged.